When someone asks for a verification code on the login form and then closes the form during the 15 seconds it waits for the code to be read automatically, the end of that wait can still act on the closed form. A form that has been closed should be left alone when its wait runs out. A fresh form opened afterwards should keep working as it does now. The short-code test should cover the closed-form case so this cannot come back unnoticed.

The short-code test currently signs out, builds a LoginActivity with the LoginFragment extra, and types +962 and 79 123 4567 into etxt_country_call_code and etxt_phone_number. It then clicks txt_verify_number, idles the main looper, and advances it by 15 seconds so the form's wait expires. Only one form is ever live, so nothing checks what happens when the form goes away before that wait ends. The timeout work is probably posted to the main looper and not cancelled when the fragment is torn down. When the time passes, it can then reach a view or dialog that no longer exists. The fix in the login code still needs a careful look. This test has to exercise it.

I will drive the first form through an ActivityController instead of calling .get() straight away, because I need pause, stop and destroy to run while the wait is pending. After requesting the code and idling once, I close it with pause().stop().destroy(), then advance 15 seconds. The test must pin down that nothing fires on the destroyed form and nothing throws. Afterwards the same intent builds a fresh form that goes through the existing flow unchanged. Both forms fill the fields and click the same way, so I will pull that into a small helper rather than duplicate it.

One edge case is that the first, abandoned request has still sent a code. I probably need to check that the auth setup the later assertions depend on is not disturbed by that earlier request. The activity field is reassigned before the second form, so the helper acts on whichever form is current.